The generated binding classes, including the one for the my_style_style_with_bottom_bar layout, route their default-component lookup and inflation through an unclear helper, android.databinding.f, with a method named a. Readers cannot tell what it does, and it depends on a name outside the library's documented API. These entry points should go through the public Data Binding utility API and behave exactly as before.

Today the convenience overloads work like this. inflate(inflater, viewGroup, attachToParent), inflate(inflater) and bind(view) fill in the binding component with android.databinding.f.a(). The full inflate overload casts the result of android.databinding.f.a(inflater, R.layout.my_style_style_with_bottom_bar, viewGroup, attachToParent, bindingComponent). The two calls of f.a differ only in arity, so the reader has to guess that one returns the default DataBindingComponent and the other inflates the layout. I will call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate directly, with the same argument order. Both are the library's public API, and both already accept exactly these parameters.

The call shapes and the cast stay as they are, so behaviour should not change. The cast still needs the layout to map to this binding class. I am not adding a local wrapper around f, since that would keep the unclear dependency alive. The remaining bodies, inflate(inflater, bindingComponent) and bind(view, bindingComponent), still need a look for the same kind of call. The sibling binding classes for search suggestions, the search view widget, the overlay, the overlay item and the fragment-style layout have the same pattern and get the same treatment. Any other file that references android.databinding.f probably does too.

A test should check three things. Inflating through each convenience overload returns a non-null instance of this class. Passing no component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. bind(view) on an inflated root hands back a working binding.